When the payment app is reopened through its return deep link after paying on the external ipg page, the sheet never learns the outcome. The link is received, but nothing is handed on, so no result or receipt appears. The returned link should reach the open payment sheet as the ipg payment result.

Right now DeepLinkRequest takes the parsed uri and an untyped second argument, and its invoke does nothing. LauncherActivity.onNewIntent launches it on an IO coroutine and passes null as that argument, so even a working invoke would have nothing to deliver to. The sheet already consumes results through LauncherActivity.dispatchActivityResultToFragments, the same route RetryAction kind 6 uses. So the simplest consistent path is to reuse that route. I will build an Intent with the "com.zalrodor.provider.ipg.payment.result" action and the uri as data, then dispatch it to the activity's supportFragmentManager fragments with -1 for both codes.

Since the request runs on Dispatchers.IO and fragment work must happen on the main thread, invoke switches with withContext(Dispatchers.Main). The argument becomes target, and onNewIntent passes this instead of null. If target is not a LauncherActivity, invoke just returns. A Robolectric test should open the sheet, fire the ipg deep link and check that the receipt reflects the result.